If the splash screen is destroyed before its 8-second delay finishes, for example on rotation, the delayed action still fires. It opens TakePhotoActivity from a dead activity, and a recreated splash can open a second one. A splash that is gone should start nothing.

In onCreate, SplashActivity posts a Runnable with an anonymous new Handler().postDelayed for 8000 ms. When it runs, it starts TakePhotoActivity and shows the interstitial only if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. On a configuration change the old instance is destroyed, but its Runnable stays queued. It then launches the photo screen from an activity that no longer exists, and the new instance posts its own callback too. onBackPressed is overridden to do nothing, so back cannot leave the splash early, but destruction can still happen.

I'll keep the Handler in a private final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued on that handler without needing to keep a reference to the Runnable. Other SplashActivity classes in the project use the same pattern, so each one needs the same change. A test should rotate during the delay and check that exactly one TakePhotoActivity starts.